When I pick a new avatar from the gallery on the personal information screen, the picture is compressed and saved to my profile and a toast says it was updated. The avatar on that screen still shows the old image, though. It should show the new picture right away, so I can see the change took effect.

Today SelectImageResultCallback.onResult takes the path of the picked, compressed picture, writes it into userImg on the current user through UserManager.setCurrentUserInfo, and shows the "头像已更新" toast. Nothing tells the screen that started the picker, so the PersonalInformationActivity that is still open keeps its old avatar until it is rebuilt. The callback is a standalone open class and holds no reference to that activity.

I don't want to thread an activity reference through the picker. Instead, after the user is stored, I'll ask ActivityUtils for the live activities, keep only PersonalInformationActivity instances, and load the path into mBinding.userAvatar with GlideUtils. I'll use default_user_avatar as both the placeholder and the error image. If no such screen is open, the loop does nothing. For this to compile, mBinding has to be reachable from this package, which probably needs checking. A test should drive the gallery pick on the personal screen. It should check that the kept file is the luban-compressed copy of the picture, and that userAvatar ends up holding a bitmap drawable.